When a link points to the energy history screen, for example one naming consumption or production and a period, the app only switches to the Analysis tab. It never opens the history screen for that type and period, so the user lands on the overview and has to find the data by hand. The link should open the energy history screen directly, showing the type and period it names.

Today the `navigate` function handles `MainDestinations.EnergyHistory` by calling `navController.selectBottomNavTab(MainNavigationScreen.Analysis)` and nothing else. The comment beside it says the screen's arguments are read from the link by code in no file, and indeed nothing does that. So `destination.screenUri` is carried along and never used, and the history screen never opens. I keep the tab switch, so the back stack sits under Analysis. After it, I push `EnergyHistoryScreenDestination` with arguments built from the link. I also drop the comment.

I want the parsing to sit beside `EnergyHistoryNavArgs` as a `fromUri` companion, not inline in this `when`. Then the rules for reading the link live in one place and can be tested without a NavController. The host "production" selects Production, and any other host falls back to Consumption. The `period` query parameter sets the resolution by its length: 4 characters means ANNUAL, 8 means DAILY, and anything else means MONTHLY. Year, month and day come from the fixed slices of the period via `toIntOrNull`. A missing period therefore gives null fields and monthly resolution, which the screen presumably reads as the latest month. That still needs a check. `useDemoData` is always false.

Tests should pin down each period length, a non-numeric period, the production/consumption host split, and a missing period. They should also check that the tab is selected before the screen is pushed.